Robolectric tests that start the host leak state into whatever test runs next. Work left posted on the main looper is thrown away instead of run, and listeners on the process-wide location infos pile up across tests. Each test should start from a clean host.

Right now resetHost only clears HostController.instance and uses reflection to reset the "initialized" field on HostLoadTask. That misses two things. First, whatever a test leaves posted on the main looper is dropped by Robolectric before the next test, but the app's static main-thread scheduler probably still counts those runnables as pending, so the next test can wait on work that never runs. Second, LocationInfoCollection.INSTANCE is process-wide. Its change event keeps the listeners the previous host registered, so stale hosts can go on reacting to location changes.

Before any other reset, I idle the main looper with shadowOf so the pending work actually runs. Then I clear the change event with clear2 (the name is unclear, but it empties the listeners), so the next host, or no host at all, subscribes fresh. Idling has to happen first, because posted work may still touch the old host. The new settings, TV home and radar tests all call resetHost in @After, so running several of them in one process should now pass in any order.